The comments in the home module's Koin definition describe argument "masks" (2, 384) that appear nowhere in the code. They also say the nulls passed as the last two arguments go unused, but those arguments are a new Properties and a new Callbacks. Readers need comments that match what each argument is.

Right now the definition calls module.makeOptions(false, false), builds a BeanDefinition for HomeViewModel as a Kind.Factory with HomeViewModelFactory.instance, an empty secondary-type list, a new Properties and a new Callbacks, and then calls scope.save(beanDefinition, false). The comments around these calls talk about mask values and bit positions that no call here passes. They claim that nulls in the last two positions are ignored, which is plainly wrong, because the only null is the third argument. They never say what the boolean flags mean. I'll rewrite each comment to name the Koin parameter: createdAtStart and forceOverride are false, their defaults, and the trailing pair are Koin's default Properties and Callbacks. I'll keep the note that the definition is saved to the scope before being passed on.

I'd rather correct these comments than delete them, because the bare false literals mean little without names. The same kind of stale wording turns up in sibling files and should be fixed alongside this one. That includes the mask note on homeModule in HomeModuleKt, and opaque short names like p.a.c.i.a, p.a.c.d.a.a, j_2.a and e_2.Factory in the intro, about and loader classes. This is comment-only, so behaviour stays the same. At most a test could confirm that HomeViewModel still registers as a factory marked as a view model.